The automations list in a project needs each row to show its handler's icon, including Office 365, Slack and unknown handlers. The project and section dropdowns in the widget configuration screen need a hint with an icon, plus a default icon for entries that have none. Today these drawables cannot be reached through the shared resource holders, so neither screen can show them.

The app reaches drawables through static int fields on DrawableResources, which point at R.drawable ids, and it does the same for strings, colours and dimensions through sibling holders. AutomationRowViewModel needs one icon per handler type: status, move, email, due date, tags, time tracking, assign, recurring task, Office 365 and Slack, with a fallback for anything unrecognised. HintArrayAdapter needs a hint icon and a default icon. None of these are on the holder yet, so I add them at the end of the class under short comments naming each consumer, which matches how the file is laid out. I name the automation fields after their drawables so the mapping stays easy to follow.

The descriptions, the hint colour, the icon padding and the spinner hint strings go into the other holders at the same time. The R.drawable entries, such as icn_questionmark and ic_project_default, must exist, and that still needs a check. A test should confirm that an unknown handler gets the fallback icon and that an entry without an icon gets the default.